The list of pending alert notifications in MainController is named `selectedItems`, but it holds alerts and not a selection. The doc comment already calls them "the alerts shown above the list". Rename it so the name says what it holds and readers of the alert code are not misled.

Right now `selectedItems` holds the MotionSettingsFragment entries that appear in the alert strip above the camera list. The broadcast receiver appends to it when a notification arrives. AlertListAdapter reads its size and items. `updateNotifications` hides `alertView` when it is empty. The item-click listener removes the tapped entry, then scans what is left for the same srcId and type before clearing pending flags. The dialog handler clears it. Nothing selects anything, so the name is wrong. Comments that say "selection" in those handlers make it worse.

I'm renaming the field to `alerts`, which matches its doc comment. I considered adding an accessor, but the field is package-private and used directly in a few places, so a plain rename is simpler. Every reference has to move together: MainController, AlertListAdapter, the two anonymous handlers and both add sites in MainPhoneBroadcastReceiver. The comment in the click handler that names the list needs updating too. Behaviour doesn't change. A build plus a quick check that alerts still appear, dismiss and clear is enough.